Our activities gate status-bar and window-flag setup on bare API numbers like 19 and 23. Readers have to remember which Android release each number means, and lint tooling flags these magic numbers. The checks should read by named Android version instead, with behaviour unchanged.

In ActiveListingsActivity.onCreate, two version checks compare Build.VERSION.SDK_INT against raw integers. The first, at 19, guards setting window.statusBarColor and FLAG_LAYOUT_NO_LIMITS. The second, at 23, guards setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The nearby comment already says the light flag needs API 23, but the 19 carries no explanation. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. Both are compile-time constants with exactly those values, so the comparisons and the >= bounds behave identically.

The same `>= 19` pattern repeats across many activities. These include BDListActivity, ICBActivity, ProjectsActivity, CalendarActivity, FAQMainActivity and others, and I'll convert them all so the codebase stays consistent. I'm not restructuring the blocks or touching what they do inside. There is no behaviour to test beyond the build compiling and the status bar looking the same as before.